The Livecom screen tests and the chat tests each have their own way of shutting down the app's single, process-wide chat between tests. The shared step closes the chat only once, so a reconnection already under way can leave reader threads alive and the wait can hang or let the next test connect twice. The chat tests need one reliable teardown they can share.

The shared chatOff step in Shell closes LivecomChat once, resets the stub chat server, and then waits until no thread whose name starts with "Chat:" is left. The chat is one per process, and any test that logs a user in connects it. If a reconnection is already in flight when close(true) runs, it can open a new reader after the close, and the wait never sees those threads end. ChatTest works around this with its own private closeChat, which calls close(true) again inside the Await.until condition, so every late reconnection is closed as soon as it appears.

I want that behaviour in Shell.chatOff, and I want ChatTest to call it rather than keep a duplicate. ChatTest lives in another package, so both Shell and chatOff have to become public. The setConversas and setConversa resets to null stay as they are. ChatTest's setUp and tearDown then call Shell.chatOff, and its private helper goes. The check that matters is that a test which starts right after a logged-in one finds no "Chat:" threads left and begins with an empty conversation state.